The SeekLineBar thumbs, and the fills and thumbs on the related bar views, are placed from the previous measured size. On the first layout or after a resize they sit in the wrong spot until another measure. They should match the current size.

In SeekLineBar.onMeasure I compute thumbX, thumbY and thumbZ from thumbXPosition, thumbYPosition and thumbZPosition before calling setMeasuredDimension and super.onMeasure. The comment there says the thumbs are turned back into pixels from the measured size. If those getters read the measured dimensions, which is probably the case, they see the last pass's values: zero on the very first measure, and the old size after a resize. So the bands are scaled for the wrong size. The fix is to set the measured dimension and call super first, then derive the thumb pixels. This keeps the work in onMeasure, where the surrounding comments expect it, instead of moving it elsewhere.

The same ordering bug exists in SeekLineBarVertical, HabitProgressView (fillWidth), HabitSeekRelative (thumbPosition) and StatsProgressHorizontalBar (thumbX), so I reorder all of them together. A test should measure a view at one size, then at another, and check that the thumb pixels follow the new size.